The activation recipe preview casts the registered activation block to its concrete class before asking for its default state. The cast and its import are noise and tie the preview to that class. The preview should read the default state straight from the registry entry and render exactly as it does now.

At present ActivationRecipePreview casts BlockInit.ABYSS_GATE_ACTIVATE_BLOCK.get() to AbyssGateActivationBlock only to call m_49966_() for the default state. That method is probably declared on the base block type, so whatever get() returns is likely enough without the cast, though I should confirm the registry's generic type. If the cast is not needed, the AbyssGateActivationBlock import serves no purpose in this file either. The journal screen is getting the same cleanup of redundant casts, such as the Button and RewardGroup casts and the float widening casts, so this keeps the client screens consistent.

I plan to keep the call as it is and only remove the cast, not cache the state in a field, so the preview still reads from the registry each time it is drawn. Behaviour should not change: the rotations, the -0.5 offsets and the 1.0F argument stay the same. The check is that the file compiles without the import and the preview still shows the block centred as before.